The call panel list's row view holder is named GroupHolder, and its doc says it holds "one group row's views". It actually serves the call panel rows inflated from callpanel_item_layout, so the name misleads anyone reading the adapter. The holder should be named and documented for call panel rows. Its fields and the adapter's binding behaviour should stay exactly as they are.

CallPanelAdapter keeps a private holder field of type GroupHolder. In getView it creates a new one when convertView is null, inflates callpanel_item_layout, and fills titleText, subtitleText, iconImage and the other views by id before storing the holder in the view's tag. On recycle it casts the tag back to GroupHolder. The class and its doc comment talk about "group" rows, which has nothing to do with this adapter. I rename the class and its constructor to CallPanelHolder and change the comment to "call panel row", keeping the fields and package-private visibility. I also move the file so its name matches the class.

In the adapter, the field type, the instantiation, the cast in the recycle branch and the getView doc comment all switch to the new name. Nothing else in the binding changes. I still need to search the project for any other users of GroupHolder, probably other adapters that reuse it, because they would stop compiling. There is no behaviour to test beyond a clean build and the call panel list still rendering and recycling rows as before.